The SIA protocol settings screen for a hub's alarm center talks to its presenter through methods named as if it managed a channel list. The names include loadChannels, refreshChannels, updateChannelState, searchChannel, getChannelIds and selectChannel. In reality these calls save and load the SIA protocols and set the heartbeat time, the encryption and the connection type. Anyone reading the activity or the contract is misled about what each call does. Maintainers should be able to tell from the names alone what a call does, with no change in behavior on the screen.

Today ArcSIAProtocolActivity calls presenter.refreshChannels() in onCreate to read the center's protocols from the device. Its save button calls presenter.loadChannels(), which builds the two beans and writes them back, so the "load" name actually saves. In showProtocols it splits main.getHeart() into hours, minutes and seconds and passes them to updateChannelState. That contract documents those three arguments as online, offline and total counts. It then passes the encryption to searchChannel and looks up the connect type in getChannelIds() before calling selectChannel. The file's header comment repeats the misleading names. The cause is simply that SiaProtocolConfigPresenterContract carries a generic channel-list vocabulary that has nothing to do with SIA settings.

I'm renaming every contract method to match what the presenter implementation does. The new names are saveSiaProtocols, loadSiaProtocols, setHeartTime(hour, minute, second), setEncryption, getConnectTypes and selectConnectType. I'm doing this rather than adding comments or wrapper methods with the right names, because the old names would stay callable and keep misleading readers. In this activity the rename is mechanical. The order of arguments to setHeartTime must stay hours, minutes, seconds, which matches the existing heart / 3600, heart % 3600 / 60 and heart % 60 split. The indexOf guard (connect >= 0) before selectConnectType stays as it is, because the presenter's selectConnectType does connectTypes.get(i) and would throw on -1. The header comment also needs updating so it names loadSiaProtocols and saveSiaProtocols.

Beyond this activity, the contract and the presenter's overrides and comments have to be renamed together. Every other caller of the old names needs a look so it doesn't stop compiling. A test should pin down that a protocol list still fills the heartbeat fields correctly and selects the matching connect type. It should also check that an unknown connect type leaves the selection untouched, and that the save button still writes both beans.